Other parts of the app need more from the file helpers than they offer today. They need a fixed place for downloaded music and stable cache locations, keyed by a string such as a video's MD5, for a cover picture and for a compressed copy of a video. They need simple checks for whether a path is an existing file and whether that file has content. They need a sorted listing of a directory's files, both as bare names and as full paths. They also need one shared size threshold below which videos are sent without compressing.

The helper class has some path utilities, including one that strips a query and takes the last path segment, and a download directory accessor, getDownloadDir. Callers that deal with music, video compression and thumbnails have no shared way to locate their files or test for them. Each would otherwise build paths and do existence checks inline. That scatters the cache layout and makes the checks inconsistent.

I'm adding small static helpers to the same class rather than a new utility. Music goes in the existing download directory, named by music id with an .mp3 suffix, so getMusicDir just returns getDownloadDir and does not invent a second location. Cached images and videos go under the app's cache dir in "image" and "video" subfolders, named key.jpg and key.mp4. One private cacheFile helper creates the folder if it is missing and returns the absolute path. The file itself may not exist yet, and the doc comments should say so, because callers will write to these paths. The 10 MB constant, MIN_COMPRESS_VIDEO_SIZE, lives here so the compression decision has one source.

For the checks, isFileExists treats an empty or null path as false and otherwise requires File.isFile, so a directory is rejected. isPathValid is the same check under a name that reads better at display sites. isFileNotEmpty also requires a length above zero, which catches half-written downloads. The listings share a sortedFiles helper. It lists only regular files, tolerates an empty path or a missing directory (listFiles returns null), and sorts by name so the names and paths come out in the same order and can be zipped. Names lose their extension only when the dot is past index 0, so a dotfile like ".nomedia" keeps its full name and a file with no dot is unchanged. java.util imports are needed for the lists and sorting.

Tests should pin down that an empty or null path gives false from all three checks and an empty list from both listings. A directory path should not count as an existing file. A zero-byte file should pass isFileExists but fail isFileNotEmpty. Listing names and paths should stay index-aligned and sorted, and "42.mp3" should come back as "42" while ".nomedia" stays whole. The cache paths should create their folder and end in the right suffix. Callers that still build these paths inline probably need a look afterwards.